Several modules expect the shared settings store to offer short boolean and string accessors, a string read that yields null for a missing key, a way to drop the per-day reminder entries without wiping other settings, and a plain app-activity status setter. Without these, callers cannot share one settings file.

PreferenceStore already wraps the "tiexin_settings" SharedPreferences through getBooleanSetting, setBooleanSetting, setStringSetting and setAppRisenActivityStatus. New wrapper classes such as PreferenceUtil and other callers want shorter names and different semantics. The existing string getter is documented elsewhere as returning "" for a missing key. PreferenceUtil's getString promises null, so I cannot just delegate to getStringSetting. I read sharedPreferences.getString(key, null) directly, fetching the preferences from appContext the way other methods probably do. The boolean, putString and status methods are thin delegates, so every module keeps writing to one file.

The clearing method, named sync because callers expect that name, must not call clear(). It removes only keys that match a yyyy-MM-dd date pattern, gathered from getAll() into one editor and committed at the end. Removing through the editor while iterating getAll() is fine because getAll() returns a copy. Tests should check that a date-keyed entry disappears and a non-date key survives. They should also check that getString returns null for a missing key.